The repository class in app.repository that wraps 2FA calls is called TwoFactorApi. That collides with api.TwoFactorApi, the Retrofit-style service it wraps. Rename the wrapper so its name shows it is a repository, and update every consumer and the Koin wiring so the app still builds and injects the same way.

Right now app.repository.TwoFactorApi takes sessionPreferences, the MainApi, an api.TwoFactorApi as settingsApiService, and a fourth dependency, and it builds results from them. The class and one of its own dependencies share a simple name, so its constructor has to fully qualify api.TwoFactorApi. Most consumers already call the injected field settingsRepository, which shows that the name is misleading. I'm renaming the class to TwoFactorRepository, in line with the other classes in repositoryModule such as SubscriptionRepository and VerificationRepository. The network interface keeps its name, because that file holds the endpoint definitions.

This is a pure rename, so behavior stays the same. The Koin single changes its constructor call but keeps the same get(named("shared")) and get() arguments. Every import and typed constructor parameter has to follow. That covers this fragment's injected settingsService, the six two-factor and landing view models, and MailViewModel, whose field is still named twoFactorApi. That field name could be renamed later. A Koin module check test should confirm that TwoFactorRepository still resolves for the fragment's inject().